On the translation result screen, tapping the play button crashes the app when no sound was auto-played, for example when the translation direction is not recognised. Tapping play should still play a sound and show the pause icon. Sound players also pile up and are never freed, and after the screen is paused the play state no longer matches the play icon.

In the play button handler, TranslationRezultActivity checks `mpPlayOnce!!.isPlaying` before stopping the auto-played sound. When nothing was auto-played, `mpPlayOnce` is probably still null, so the force unwrap throws before `startMusic` runs. A safe call compared to true (`mpPlayOnce?.isPlaying == true`) skips the stop and lets playback go ahead. This matches how `mpPlayOnButton` is already checked inside `startMusic`. Resources leak in two places. `startMusic` stops the old button player but drops the reference without releasing it, so every tap leaks a native MediaPlayer. `onDestroy` only stops both players. I release the old button player before creating a new one, and release both players in `onDestroy`. Reusing a single player with reset would mean managing data sources. Creating from the resource id and releasing the old player is simpler.

`onPause` resets the icon to play_button but leaves `isSoundPlaying` as it was. The next tap probably reads the stale flag, so I clear it there too. A test should open the screen with an unknown direction, assert that no players exist, tap play, and check for the pause icon and exactly one player that is playing.